Nothing checks how a landscape page's printable area relates to the paper. A landscape printable region should come from the turned paper's imageable area, minus the page margins, and stay on the page. Without a check, a swapped width or height could slip through unnoticed.

A PageFormat built with PageFormat.LANDSCAPE is meant to turn its Paper. So its imageable width should come from the paper's imageable height less the left and right margins. Its imageable height should come from the paper's imageable width less the top and bottom margins. The existing print tests cover placement on a page but, as far as I can tell, not this swap. A mix-up of width and height, or margins taken from the wrong sides, would quietly shrink or clip landscape output. I am not changing production code, so the test should describe the behaviour the format is expected to have already. If it fails, that tells me where to look.

I read the margins through getMagnitude("pt") so the comparison uses the same unit as the Paper's imageable sizes. I allow a 0.001 tolerance because the values are doubles. A plain equality check alone would not catch an area pushed off the page, so I also assert that getImageableY() plus getImageableHeight() does not exceed getHeight(). The test uses the default paper, which is probably enough to expose a swap.